The reflective proxies that wrap data sources, connections, statements and metadata each carry their own copy of the same small routine. It calls the underlying method and unwraps InvocationTargetException so that callers see the real SQLException. The sqldroid ProxyDataSource has one copy, ConnectionYielder has an inline try/catch, and the pstmtnullsafe jdbc package has its own. These copies can drift apart. All proxies should share one implementation with the same exception-unwrapping behaviour, and how the proxies behave for callers should stay as it is.

ProxyDataSource builds four nested proxies: data source, connection, statement and database metadata. Every forwarded call goes through a private static invokeTarget. That method calls method.invoke(target, args) and rethrows e.getCause() when an InvocationTargetException comes back, so a caller of the proxy sees the SQLException the driver actually threw. ConnectionYielder does the same thing inline in its close-suppressing proxy. WrapperUtils in the pstmtnullsafe jdbc package already has a private invoke with the same signature that does the same unwrapping. There are three copies of one idea, and only by convention do they behave alike.

Inheritance here is the wrong route. The wrapper types carry no real contract to share, and the fix is a duplicated helper, not missing behaviour. So I'll make WrapperUtils public and make its invoke public. I'll add a short doc comment saying it rethrows the thrown cause rather than the reflective wrapper. Then ProxyDataSource drops its private invokeTarget and its Method and InvocationTargetException imports and calls WrapperUtils.invoke everywhere. That covers getConnection, createStatement, getMetaData and every default branch. ConnectionYielder swaps its try/catch for the same call and drops its InvocationTargetException import. The alternative is to keep a local helper in the sqldroid package. That would just add a fourth copy, and the pstmtnullsafe one is the obvious home since its wrappers already depend on it.

Behaviour must not change. The special cases stay: the statement method that is a NOP returning null, the hard-coded minor version 7 in the metadata proxy, and the close counting in ConnectionYielder. The shared invoke is declared throws Throwable, so the lambdas still compile. A test should pin down two things. An SQLException thrown by the target reaches the proxy's caller as that same SQLException, not wrapped. Normal return values still pass through unchanged, including the wrapped Connection, Statement and DatabaseMetaData.